Picking a service tier (for example "Flex") in the model switch sheet for a running Codex task only saves it in the session configuration. The task that is already running keeps its old tier. The pick should also take effect on that running session, the same way it already works for new sessions.

Right now modelSwitchSheetApplyServiceTier returns early when selection is disabled or the selected model isn't among the options. Otherwise it calls config.setCodexServiceTier(value), resets the drill state and sets the switched label. That config is probably what new or draft sessions read. An existing Codex session gets nothing, so the user sees "Model · flex" confirmed while the live task keeps running on its old tier. The function already receives codexExisting, codexState and codexSettings, so I have what I need to reach the running session.

The fix is that when codexExisting is true, I take codexState.settings?.selection and pass it to codexSettings?.change with only serviceTier replaced. Copying the current selection keeps the running session's model and effort as they are. If the settings haven't loaded, or no settings handle exists, the null-safe chain skips the call, and the stored config still updates as before. A test should start a real task, open its settings, apply "flex" through this function with codexExisting set to true, wait until the change is no longer pending, and assert that the session's selection.serviceTier is "flex".